When a base station's user or password is changed on the account screens, logging in again still uses the old handle with the old credentials. This means a station listed without its account can't be fixed from settings. The next login should use the current account.

Today `BaseStation.login()` creates the SDK handle through `EllaRaJNI.create` only when `sdkHandler <= 0`. It passes `user` and `pwd` at creation time. After that, every `Login` call reuses that handle. If the account screens set a new user or password and call `login()` again, the handle still carries the credentials it was created with, so the new ones never reach the device. I could release the handle on every login, but that would drop a working connection each time. Instead I remember the account the handle was built with. Before reusing the handle, I compare that stored account against the current `user` and `pwd`, and call `release()` when they differ. I store `user + "\n" + pwd` right after `create`. Before any handle has been made `sdkHandler` is not above 0, so no release happens then.

NVR has the same shape with `userName` and `password`, so it gets the same fix. The station settings presenter probably also needs to log in when the station doesn't answer and to open the account screen on a wrong-account reply. A test should add a station without its account, enter a new one, and confirm that a later login uses it.